The camera activity's fields and methods have unclear names, and the helper classes that reach into it use those names directly. The rotation field, the post-mode-switch refresh call and a few related members are being renamed on the activity. The certificate mode listener and its sibling helpers need to follow, so the project builds and mode switching behaves exactly as it does now.

When a crop mode is picked, this listener resizes the certificate frame. For MODE_NONE it passes the activity's phone rotation into updateCropLayout and setPhoneHead, enables the orientation listener, and then calls the activity's refresh method. MODE_TWO passes -2 as the rotation, sets the "主页" hint and calls the same refresh method. Nothing is wrong with that logic. The trouble is that phoneRotation and refreshOperationViews are being renamed on the activity, to rotationDegree and setupCallback. Every caller has to switch in the same step or the build breaks. The orientation listener and the import consumer are already being updated the same way.

I only change the names referenced here. I keep the ratios (1.59, 1.44), the -2 sentinel, the hint text and resource id, and the order of calls. I don't touch the MODE_FOUR branch or the other branches. I still need to check that setupCallback does the same work refreshOperationViews did, since it is a rename and not a new method. I also need to check that no other listener still uses the old names. There is no new logic to test. The things to pin down are that the project compiles and that, in a manual pass, MODE_NONE still follows the phone rotation while MODE_TWO still shows the main-page hint.